The card list refresh task still uses an old dialog helper package and an old accounts-overview service call. Both disagree with the shared dialog utility and service API that the other tasks are moving to, so this task is out of step with them and probably will not build. It should use the shared dialog utility and the current service call, and handle every response code exactly as it does today.

Right now `CardListLoadTask2` gets its data from `McpServiceProvider.fetchAccountsOverview()` and then branches on the status response code. On "CS" it shows an alert titled "Refresh Card List" with the response description and an OK button, then opens `m_ConUserSes`. On "ST" it stores the description in `SessionState.statusMessage` and calls `showStatusDialog(context, true, true)`. On "00" it sets `lastRefreshTime` and goes on to process the purse accounts. Its `DialogUtils` comes from `com.i2c.mcp.helpers`. The sibling tasks are switching to `com.i2c.mcp.util.DialogUtils`, which offers `createAlertBuilderWithButtonId`, `createAlertBuilderWithMessageId` and `logout`, so this file should follow the same convention.

The CS message is a runtime String and the button is a resource id, so `createAlertBuilderWithButtonId` is the right overload here, not the message-id one. The ST branch maps to `logout(context, true, true)`, as it does in the siblings. The background call moves to `getRecentList()`. I still need to check that it returns `AccountsOverview`, or the generic type will not match. I also need to check whether `logout` shows `SessionState.statusMessage`, because the siblings set `emptyText` before calling it. Tests should check that CS shows the alert and opens the menu item, that ST stores the message and triggers logout, and that 00 still updates `lastRefreshTime`.